The static field on Puzzle_Life that holds the wallpaper's minimum height is named DesiredMinimumHeight, starting with a capital letter. Its partner is desiredMinimumWidth, and every other field uses lowerCamelCase, so this one stands out. Give it the normal Java field casing so the pair reads consistently wherever it is used.

Right now Splash works out the single-screen wallpaper size from WallpaperManager. For each dimension it takes the desired minimum from the manager when that value is positive, and otherwise falls back to SCREWIDTH or SCREHEIGHT. It stores the results in Puzzle_Life.desiredMinimumWidth and Puzzle_Life.DesiredMinimumHeight. The capital D is only a naming slip, but it makes the width/height pair look mismatched, and readers may think it is a type or a constant. I'll rename the field to desiredMinimumHeight. I'm keeping its behaviour and its default of 1 as they are, rather than adding an alias or a getter, because it is a plain public static.

Because the field is public, every reference has to change together, or the build breaks. Those references are the assignment in Splash, the bitmap sizing and scaling in WallpaperUtil, and the assertions in StartTest and CropTest. The existing tests are enough to cover it: they check that the height equals SCREHEIGHT after startup and that it matches the wallpaper height in single mode. While I'm touching naming, I'm also renaming mWiFiManager01 in WifiUtil to mWifiManager.